Several private helper methods in the SQL rewriting code have misspelled names, such as the Tableau wildcard rewrite helper in SQLUtils spelled "Expressoin". These typos make the code harder to search and read. They should be spelled correctly without changing any behavior.

In SQLUtils, the helper that rewrites Tableau's CASE … ELSE SUBSTRING/SUBSTR(col, start, CHAR_LENGTH('str')) END = 'str' pattern into STARTS_WITH or ENDS_WITH is named getTableauWildcardExpressoin. It is private static and called from the comparison-handling path that builds the EqualsTo or NotEqualsTo. The typo affects only the name, not behavior. Renaming it to getTableauWildcardExpression means changing the declaration and that one call site in the same file. Because the method is private, I don't expect references from other classes, though a project-wide search is a cheap check.

The same cleanup covers similar typos in the rewriters: removeDummyPredictes in CognosSelectRewriter and mergTables in MicroStrategySelectRewriter. Each also gets its declaration and its call site renamed together. No logic changes. Existing tests should pass unchanged, so the meaningful test is that the project compiles and the Tableau, Cognos and MicroStrategy rewrite tests still produce the same SQL.